The variables repository's public API is being renamed so that its names say what they return. Its DAO accessor is becoming `getAppVariablesDao()` and its per-flag observer is becoming `observeFeatureFlag()`. FeatureManager still calls the old `variableDao()` and `observeVariable()` names, so it will not compile against the renamed repository. It needs to use the new names without any change in feature-flag behaviour.

FeatureManager reaches the repository in two ways. At init time it opens a scope and mirrors every stored variable into an in-memory cache by collecting the DAO's `observeAll()` stream. Separately, `flowWithFallback`, `observeString` and `observeValue` each subscribe to one flag and map `appVariableContent.value` into a typed result or a fallback. All four call sites still use `variableDao()` and `observeVariable(featureFlag)`. Those names are being replaced on the repository, probably to make it clear that the DAO holds app variables and that the observer is keyed by a FeatureFlag. I could add deprecated aliases on the repository so this class keeps building. That would leave two names for the same thing, so I'm updating the callers directly instead.

This is a call-site rename only. The `distinctUntilChanged().collectLatest` mirroring, the narrowing of doubles to Int, the fallback when content is a string or missing, the JSON check in `observeString`, and dropping invalid FeatureComponents all stay as they are. I still need to check that the renamed methods return the same types and nullability as before, since the `?.` chains rely on that. Other callers of the old names elsewhere in the project must be renamed as well. Existing FeatureManager tests should keep passing, but any mocks that stub `observeVariable` or `variableDao` need to be re-pointed at the new names.